When the host leaves and must hand over the host role, the host-change panel appears. If they close it without picking anyone, linked devices are still told to leave the meeting, even though the host stays in. Linked devices should only be told to leave when the host actually leaves after choosing a new host.

Today `onClickLeaveMeeting` in `MeetingFootView` opens a `HostChangePanelPopupWindow` when `isNeedChangeHostWithLeaveMeeting(isLeaveWithLinkDevice)` is true. In the `onClick` callback it dismisses the panel. If `isLeaveWithLinkDevice` is set, it calls `notifyAllDeviceLeaveMeeting` before checking `selectedItem`. Only after that does it call `handlerLeaveMeeting` and clear the link id and access code, and only when an item is selected. So a click with no selection sends linked devices away while this device stays in the meeting. That leaves the two out of step. The comment even describes the notification as happening before the selection check.

The fix is to move the notification inside the `selectedItem != null` branch, keeping it ahead of `handlerLeaveMeeting`. That way linked devices still hear about the leave before it happens. I also rewrite the comment to match. I'm not adding a separate guard or early return, because the existing branch already marks "really leaving." The bottom-bar view has the same callback shape and needs the same reordering. A test should pin two things. With a null selection, no notification is sent and there is no leave. With a selection and `isLeaveWithLinkDevice`, the notification is sent and the leave follows.